The zone feed's author header row no longer builds cleanly against the current author view and the reactive view-holder contract. The view-holder creator and the standalone view holder still use the old setter style on the author view. Their reactive-data accessor is also typed to the wrong value object.

I want this row to compile and behave as before. Tapping the author should open the author's page. Tapping elsewhere on the row should open the moment's details. A recycled row must always report the moment it currently shows, not a stale one.

Right now the creator's anonymous holder rebuilds a click listener on every bind through `authorView4.setOnClickView(...)` and sets click suppression through `setForbidClick(...)`. The standalone `ZoneFeedUsersViewHolder` uses the same listener setter. The author view now exposes these as the Kotlin properties `onClickView` and `forbidClick`, so I assign them directly. The behaviour stays the same: the listener is still created per bind and captures `this`, the bound item.

The reactive accessor is the bigger mismatch. Both holders declare `getReactiveDataIfExist()` as returning `ReactiveData<out FeedMomentAuthorVO2>?`. The holder is reactive over `ZoneFeedUsersVO2`, so that return type doesn't line up with the interface. The stored `mData` is reactive only as a `FeedMomentAuthorVO2`, and the holder just hands it back. So I narrow the return type to `ReactiveData<out ZoneFeedUsersVO2>?` and cast `mData`, with `@Suppress("UNCHECKED_CAST")` and a comment saying why. The alternative is to retype `mData` or the VO hierarchy. That would spread well beyond this row, and I'd rather keep that out of this change. Because of erasure, the cast won't throw. That is acceptable only because callers get back exactly what was bound. Before the first `setData` the value is null, and the nullable cast keeps that null.

The click handling lives in a separate `ZoneFeedUsersClickListener` that takes the creator. The public `ZoneFeedUsersViewHolder` also passes a creator around. So `ZoneFeedUsersVHCreator` probably has to drop `internal`, or its exposure through public signatures won't compile. I still need to check other users of the old setters on `MotorAuthorCertifyView4`. Tests should pin down three things. After rebinding a recycled holder to a new item, a tap reports the new item. An author tap forwards the author id. The reactive accessor returns null before binding and the bound object afterwards.